The dump truck's tipping control turns the wrong body. Holding raise after the bed is unwelded spins the bed itself. The truck's wheels actually hang on the bed, and the cab is what should tip on the hinge at the bed's rear, so the tipping motion looks and behaves wrong. Raise should tip the cab up within the hinge's limits, in the right direction for whichever way the truck faces. Vehicles also spawn too close to the left edge of the level, and the build point should move further right.

In the truck branch of the update loop, a positive tool input first calls truckBuilder.unweldBed() while weldJoints is non-empty. After that, holding raise sets activeBed's angular velocity to -TOOL_SPEED when facing left and TOOL_SPEED otherwise. The bed carries the wheels, though, and the hinge at the bed's rear is where the cab pivots, so driving the bed spins the wheeled chassis. What should move is the cab. The existing comment still describes the bed turning towards the open limit, so it also needs rewriting.

The fix is to drive activeCab instead, with the sign flipped: TOOL_SPEED when facing left, -TOOL_SPEED when facing right. Spinning the cab the other way relative to the hinge makes it tip up rather than down. The hinge's limits still cap the travel. Lowering still rebuilds the truck through resetTruck on the first frame that tool goes negative, and the welded hold case is untouched. Separately, I'm raising START_X from 100 to 200 so vehicles are built further into the level. A test should check that raise turns the cab, not the bed, upward in both facing directions and stops at the hinge limit.